Reading or writing preferences through Pref from more than one thread at a time can crash. Every call opens the shared file into a single static field, uses it, then sets the field back to null. If a second thread finishes its call in between, the first thread finds the field empty. For example, a background thread reading the language while the UI thread reads the sound setting can hit a NullPointerException. Concurrent calls should each get the correct value and never throw, with the existing null-context behaviour and apply() writes kept as they are.

Every public static method in Pref follows the same pattern. It calls openPref(context), which fills the static sharedPreferences field. It then reads or edits through that field and finally assigns null to it. The class comment presents this as "no instance is held between calls". That only holds when calls never overlap. The field is shared across threads, so two callers interleave on it. For example, thread A opens, thread B opens, thread B nulls the field, and thread A then dereferences null. Nothing in the read paths, such as getBooleanValue and getStringValue, or the setters guards against this, so the crash depends purely on timing.

The code suggests two fixes. One is to drop the field and have openPref return a local SharedPreferences. That would remove the shared state entirely, but it rewrites every method body and whatever else touches the field. The other is to make each public method static synchronized. Open, use and null then run as one unit under the class lock, and the methods otherwise stay as they are. I'm choosing the second. It is a small, uniform change to each method signature and leaves the control flow and the apply() writes alone. The cost is that callers serialize on Pref.class while the file is opened. A preferences read should be short enough that this is acceptable. I'll update the class comment to say the calls are synchronized so no call sees the field another thread just nulled.

For edge cases, the early returns on a null context or key in getStringValue, and on a null context in the string, int and boolean setters, stay inside the synchronized method and behave the same. The other getters, setLongValue and clearValue still call openPref without a null check, and that is untouched. openPref itself only runs from inside these methods, so it is covered by the caller's lock. I still need to check that no other method in the class, outside these hunks, touches sharedPreferences without synchronization. Every method that uses the field has to take the same lock, or the race remains.

The test should drive real overlap. I'll write a boolean false first. Then a second thread calls getStringValue many times while the main thread repeatedly asserts getBooleanValue returns false. An uncaught-exception handler on the worker records any throwable, and after join I'll assert none was recorded. That pins both correctness of values and the absence of the NullPointerException.